The test that checks that pages with no terms, missing pages and empty pages grant consent without asking is not trustworthy. It opens all three screens at once and only checks one screen's layout. Since the stored consent flag is shared, one screen saving consent can hide whether the others decided on their own. I want each of the three cases checked separately, so a regression in any single one fails the test.

Right now pagesWithoutTermsAndMissingPagesGiveConsentWithoutAsking opens the english, gone and empty screens back to back, then opens the none screen. It waits up to 3000 ms for all three to be finishing and asserts that none is not finishing. It checks only english.layout for View.GONE. The stored consent from FsLocalSaveHelper is read only at the end, for none. Because getIsPrivacyConfirm is one shared flag, once any screen sets it to true, the later screens, and even none, may be seeing a value that someone else wrote. The test can pass even if, say, the empty-page path never grants consent itself.

I'll loop over the three app names and handle each one by itself. For each, I open the screen, wait up to 3000 ms for isFinishing, and assert that its layout is GONE and that consent was saved. Then I reset the flag with setIsPrivacyConfirm(screen, false) before the next case. Only after the loop do I take noneOpened and open the none screen. The existing checks stay: none waits at least 5000 ms, ends with consent stored, no "check_privacy:false" call appears, and there are at least 4 listener calls.

The assertFalse(none.isFinishing()) check no longer fits, because none now opens after the others are done, so I drop it. The earlier screens may still have timeouts pending that report extra "true" answers. That is why the call count stays a lower bound rather than an exact number, and I'll leave a comment saying so.